The title callbacks in DetailTitleAction still cast their argument to the old dispatch.DialogToolbar type and read TodayFragment.INITIAL_PAGE. The dialog toolbar and the TodayFragment field now go by different names, so this class no longer compiles. It should build again against the current names, with the same toolbar behaviour as before.

DetailTitleAction.invoke casts its Object argument to dispatch.DialogToolbar and calls methods such as applyPrimaryStyle on it. In case 1 it also reads TodayFragment.INITIAL_PAGE. The toolbar type the dialogs now pass in is com.zcy.pudding.Choco, and the TodayFragment static is now companionValue. The cast and the field read both point at names that are gone. The neighbouring callbacks (SimpleTitleAction, ToolbarTitleAction, DialogSetup, MedalResRefresher, LazyViewProvider, LiveDataObserver) already use these names, so I'll apply the same pattern here.

The smallest fix is to change the import and the cast to Choco and to read TodayFragment.companionValue. I'll keep the local name dialogToolbar so the switch bodies stay as they are. That only works if Choco exposes the same methods these cases call, including applyPrimaryStyle, so I still need to check it. A test should confirm that each type case calls the same toolbar methods as before and that invoking with a Choco instance no longer throws ClassCastException.